Tapping the HTML ("igt_banner") banner on the About screen, the Terms screen or the shared ad view opens the target link several times. This happens because every touch event in a gesture launches the browser, not just one. A single tap should open the banner's link exactly once, so that users are not flooded with duplicate browser launches. Tests should hold this behaviour in place.

In AboutAppActivity, TermsAndCondActivity and Ad, the banner WebView's OnTouchListener builds an ACTION_VIEW intent for Globalvar.banner_item.banner_url_html. It starts that intent on every onTouch call, with no check of the action. A normal tap delivers at least a down and an up event, often with moves in between, so one tap starts the browser several times. The existing AboutAppActivity test only checks that the banner is visible and its HTML loads. The Ad test dispatches a lone ACTION_DOWN, so neither test catches the repeat.

I'll gate the launch on event.getAction() == MotionEvent.ACTION_UP in all three listeners. Each gesture ends in one up event, which is where a tap completes. Firing on ACTION_DOWN would also open the link only once, but it would react before the user lifts a finger. The listener keeps returning false, so the WebView still handles the touch itself. I'll also update the comment in AboutAppActivity.

Each test should dispatch a down, move, up sequence to the banner. It should then assert that the next started activity carries the target URL, and that a second getNextStartedActivity() returns null. I'll write that test for the About screen, add one for the Terms screen, and extend the Ad test the same way.